The radar overlay's names work against the reader. The helper called getCenterLatitude returns the map centre's longitude, and getCenterLongitude returns its latitude. The callers only come out right because they swap the two back again, and a comment has to warn that both places must change together. The field refreshTask holds the frame-animation runnable, but its name suggests a data reload. I want names that say what they hold and return, so the code reads straight. The radar requests, the moved-map check and the animation must behave exactly as they do now.

Today getCenterLatitude divides getLongitudeE6() by 1E6 and getCenterLongitude divides getLatitudeE6(). refreshIfMoved and reloadRadar make up for this by comparing and assigning crosswise. currentParams.latitude is checked against getCenterLongitude(), and request.latitude is filled from getCenterLongitude(). The net values are correct, because request.latitude really does receive the latitude. But every reader has to untangle two inversions, and the existing comment only documents the trap.

I could leave the helpers alone and just rename the call sites, but then the helper names would still lie. So I swap the two helper names so each matches the value it returns. Then I switch every caller in refreshIfMoved and reloadRadar to the correctly named helper. The pairs stay the same: latitude field against the latitude value, longitude field against the longitude value. The warning comment then has nothing left to warn about, so it goes. The edge case I have to watch is a missed call site. If any caller keeps the old name, it will now get the other coordinate, and nothing fails to compile. So I check every use of both helpers in this class, including the comparisons against downloadTask.getRequest(). I leave the span comparison and its mix of && and ||, the bounding-box arithmetic, and the touchDown guard alone, because this is a naming change only.

For the field, frameTask describes what it holds: the current frame-advance runnable that RadarFrameAdvanceRunnable reposts and RadarImageDownloader replaces. It is package-visible, so both of those classes need the same rename in their removeCallbacks and postDelayed calls. In the same spirit, OwnerActionRunnable, whose doc says it runs LocationView.rebuild(), becomes RebuildRunnable, and LocationView's refreshRunnable initialiser follows. Other references to either old name probably still exist elsewhere and need a search.

A test should pin down that, for a map centred at a known point with different latitude and longitude, reloadRadar builds a request whose latitude and longitude match that centre. It should also check that refreshIfMoved does not trigger a reload when the centre has not moved. Those two checks would catch any half-done swap.